The XML cursor classes used by the ODT import carry dozens of alternate names for the same few reading steps, such as the current attribute value, the element text, skipping an element and looping over attributes. The field conversion code mixes these aliases freely. That makes it hard to tell what a call really does. Worse, the same alias can mean different things on different readers. The readers should expose one name per operation, and every caller should use it. Imported documents must convert exactly as they do today.

Today FieldConverter reads every field element through AttributeCursor aliases. Attribute loops run on hasMore(), values come from currentValue(), defaults from getAttributeOr(name, def), element text from readText(), element names from currentLocalName(), child loops from advanceTo(name, 7), and skipping from skip(). Each alias is a one-line forwarder. hasMore() calls advance(), currentValue() calls getAttributeValue(), getAttributeOr calls getAttribute, readText() calls getTextValue(), skip() calls skipToEnd(), advanceTo calls findElementFlagged, and currentLocalName() calls getElementName(). The aliases add no behaviour. They only hide which primitive is being used.

That hiding matters because the names are not consistent across readers. On AttributeCursor, readText() returns getTextValue(), the element's text content. On WordmlElementReader, readText() returns getAttributeValue(). The same name therefore reads element text on one reader and an attribute value on the other. There are also two overloads called hasMore: the one without arguments walks attributes and the one with a name walks child elements. Someone reading FieldConverter cannot know what the cursor does without opening the wrapper. So I'm removing the alias layer and calling the XmlStreamReader methods directly.

I could keep one set of aliases and delete the rest, but the primitives already have clear names, so keeping a second name adds nothing. I'll leave only the few public forwarders on AttributeCursor: currentName(), isAtElement(name) and nextAttribute(). They are probably called from outside the package. currentName() stays in use throughout FieldConverter for the ATTRIBUTE_NAMES.indexOf lookups, because it reports the attribute's name while on an attribute, as the comment on it says. Every other call maps one to one: hasMore() to advance(), currentValue() to getAttributeValue(), getAttributeOr to getAttribute with the same default, readText() to getTextValue(), skip() to skipToEnd(), advanceTo to findElementFlagged with the same flags, and currentLocalName() to getElementName().

The edge cases are about order of reads, and the direct calls keep that order. getTextValue() leaves the cursor after the element. The comment before skipToEnd() in writeFieldElement still applies: callers must read what they need first. For text:variable-set, the text is still read when there is no string-value, even if no field is written afterwards. For the variable-get path, the text is still left unread when there is no name. The defaults stay as they are. display still falls back to "name-and-extension", reference-format to "text", ref-name, value and description to "", and fixed to null. The drop-down loop still skips unknown children with skipToEnd().

Deleting the aliases breaks every other caller that used them. OdtDocumentReader uses getValue(), nextChild("document-signatures") and skip(), which become getAttributeValue(), findElement and skipToEnd(). WordmlElementReader loses its own large alias set, and its callers need the same treatment. In the same reader setup, the node group clear() call becomes removeAll(). Whether those two behave the same still needs a check. The compiler will find the remaining callers, and any other class that mentions a removed name needs a look.

Tests should show that conversion output does not change. The cases I want covered are: a file-name field with display "full" gives the \p mask and anything else gives an empty mask; a variable-set without string-value uses the element text as both the SET value and the result; a drop-down collects label values, including empty ones, and selects an option by value for entries at position 37; a reference with a "number…" format becomes a PAGEREF; and fixed="true" locks the field. A full build with the aliases gone is the check that no caller was missed.